The controller's method that switches the system UI in fullscreen has a name and parameter that say the opposite of what they do. Passing true reads as "go fullscreen", yet it actually keeps the status bar visible over the content and pads the layout down, while false hides the bars in immersive mode. Anyone reading the call sites in show, hide or screen-change code has to check the body to learn the real effect, and that invites mistakes. The wanted outcome is a method and parameter name that plainly state whether the status bar is being shown, with behaviour left exactly as it is.

Today the controller has a protected method, setSystemUiFullscreen(boolean isFull). It returns early when locked() is true and isFull is true. When screenState is not 1, it resets the decor view's system UI and clears the padding. In state 1 it calls setFullscreenPadding(isFull). When isFull is true it sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the status bar is drawn over the content and the root view is padded down by CommonUtil.getStatusBarHeight. When isFull is false it hides the bars immersively. The private helper setFullscreenPadding takes the same kind of flag and pads only when the flag is true and screenState is 1.

The trouble is in the naming. "isFull = true" sounds like the most fullscreen state, but it is the state with the status bar showing. The calls make this clear: showController, the tap handler and the entry into full screen (case 1 of onChangeScreenStatus) pass true, while hideController and the return to normal screen pass false. Each call reads backwards, and the Javadoc has to explain away the name. The behaviour itself is right, so the fix is a name that matches it.

I am renaming, not changing semantics. One alternative the code suggests is to keep the "fullscreen" name and flip the boolean, so that true means immersive. That would mean inverting every caller and the locked() guard, which now skips only the "show" case. That is more edits, and a missed caller would quietly flip behaviour. Renaming to setStatusBarShown(boolean shown) keeps every argument as it is and makes the call sites read correctly: showController shows the bar and hideController hides it. I will also rename the setFullscreenPadding parameter to shown so the two stay consistent. The helper's own name still fits, since it only applies padding in fullscreen.

Edge cases stay as they are, and I want to keep them that way. The early return still fires only for a locked player asked to show the bar, so hiding still works while locked. Outside state 1, every call still resets the UI and removes the padding whatever the argument. Order still matters in onChangeScreenStatus. screenState must be assigned before refreshErrorToast and before this call, because both read it. The comment there names the method, so I am updating it, along with the Javadoc on both methods that mention isFull.

What else has to change: all callers in this class, namely case 0 and case 1 of onChangeScreenStatus, hideController, showController and the touch or click path near the lock handling. Because the method is protected, a subclass elsewhere in the project may override or call it under the old name. I still need to search for that, since an override under the old name would stop being called without any compile error unless it has @Override.

A test should pin down that behaviour is identical. In screenState 1, passing true should set padding-top to the status bar height and the layout-stable and layout-fullscreen flags. Passing false should clear the padding and set the immersive flags. When locked(), passing true should change nothing. With screenState 0, either value should reset the system UI and leave zero padding.